The view bindings for the credit card results list look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The `@BindView` annotations on the adapter's holders and the matching binding classes all use this name. `R.ViewIds` is probably not a class that resource generation produces, so these references either do not compile or do not match the real view ids in the layouts. Every view reference in the adapter holders and their bindings should resolve against `R.id`, so that the header, card, and footer rows build and bind to their layout views.

The binding constructor for `JaldelinCardViewHolder` fills twelve fields from the holder's root view. `cardNameTextView`, `cardBenefitTextView`, `cardImage`, the three APR text views, `applyNowButton`, `jaldelinScreenText` and three of the four header views are each fetched with `Utils.findRequiredViewAsType` and an id taken from `R.ViewIds`. The one exception is `headerTopDivider`, which uses `Utils.findRequiredView` with no type check. The comment above the block says a missing id or a wrong view type throws while the holder is constructed, and that makes `onCreateViewHolder` fail.

The problem is the id source. Android resource compilation places view ids in the nested `R.id` class, and I cannot explain where `R.ViewIds` comes from. If it does not exist, nothing here compiles. If it does exist, its values would have to match `R.id` exactly, or every lookup would miss and throw at runtime. Either way, the fix is to point every lookup at `R.id`. The `@BindView` annotations in `CCJaldelinResultsAdapter` need the same switch, so the annotations and the binding code agree on where the ids live.

I considered keeping a `ViewIds` alias somewhere and leaving these call sites untouched. That would just move the mismatch into another place and keep an extra name that readers must trace. The direct `R.id` form is what the rest of the Android tooling expects, so I prefer it. In this file the references are already qualified with `R.`, so only the nested class name changes. `CreditInquiriesDetailView_ViewBinding` is different: it imports `com.calravex.R.ViewIds` and uses the bare `ViewIds` name. That file needs its import swapped for `com.calravex.R` and its references rewritten as `R.id.…`. I should search the project for any other remaining `ViewIds` use, since more binding classes probably share the pattern. `UsagePerCardAdapter$ViewHolder_ViewBinding` and the `CreditCardViewHolder` binding are two I already know of.

Several details must survive the rename. `jaldelinScreenText` is bound to the id `jaldelinPrescreenText`, not to an id matching its own name. That mapping stays as it is, and the comment noting it stays too. The field description strings such as "field 'jaldelinScreenText'" stay unchanged, so error messages keep naming the Java field. The expected classes stay the same: `TextView`, `ImageView`, `Button`, `AppCompatImageView` and `ConstraintLayout`. `headerTopDivider` keeps using the untyped lookup. The header ids are shared across holders: `headerLayout` is a `ConstraintLayout` here and in `CreditCardViewHolder`, but a `LinearLayout` in `UsagePerCardAdapter`'s holder. This is fine because each holder inflates its own layout, but the layouts probably deserve a quick check that the types still line up.

Beyond these bindings, the layout XML files must actually declare each of these ids with `@+id/`. Since every lookup is required, any id that lives only under the old name would now surface as a crash when the holder is created.

A test should inflate the card item layout and construct `JaldelinCardViewHolder` through its binding, then assert that all twelve fields are non-null. It should confirm in particular that `jaldelinScreenText` is the view whose id is `R.id.jaldelinPrescreenText`. The same check belongs on `CreditCardViewHolder` and the footer holder's `transunionDisclaimerView`. A negative case, inflating a layout that lacks one required id, should show that construction throws and that the message names the field.